The Robolectric screen tests each carry their own small helpers for opening an activity, tapping, confirming tips and reading toasts. These copies have drifted apart: some take the intent first and the class second, others the reverse, and each copy handles idling differently. We want every test to rely on one shared set of helpers from the app's test package with a single argument order. That way a fix lands in one place and new tests read the same way as old ones.

This after-sale test class calls open with the intent first and the activity class second. It also calls confirmTip and lastToast without importing them, which probably means it leaned on file-local or per-package copies. Other test classes show the same mix. CheckoutTest builds its own start helper around Robolectric.buildActivity, a click helper that sleeps past the 300 ms double-tap guard, and its own toast reader. The shared helpers in cymetec.hzy.app now take the class first and the intent second. That order reads better because the type you get back comes first, and it puts the trailing Intent where a default could go. So I am changing the imports here to open, confirmTip and lastToast from that package. I am also flipping every open call in from() and in the refund test, including the one that passes shadowOf(app).nextStartedActivity as the intent.

I am not adding a second overload that accepts the old order. Two orders would invite the same drift again, and the compiler already flags each call site because the argument types differ. OrderListTest and YhqListTest need the same import and argument-order change, and CheckoutTest drops its private start, next, text, click, toast and row helpers. The tests themselves stay the same. Requesting a refund and then cancelling it should still move orderStatus to 8 and back, with 退款中 shown on the status text and 取消退款 on action_text1. Any test still on the old order will fail to compile, which is how I will find the ones I missed.